The chat UI's horizontalScroll and verticalScroll modifiers run on a hand-built scroll element rather than the Compose foundation scroll modifiers, so scrolling in chat screens can drift from standard behaviour, and that private scroll machinery has to be maintained on its own. The chat UI should scroll exactly as the library does: enabled, default fling, not reversed. The file also needs to keep compiling now that the int-argument action type has moved package and the lazy-layout content lambdas no longer line up with the library's function types. The unused imports that are left behind should go too.

Right now horizontalScroll and verticalScroll each chain a new ScrollModifierElement onto the incoming modifier. The two calls differ only in the first constructor argument, false for horizontal and true for vertical, and both then pass false, the scroll state, true and null. The scrolling logic lives in our own element, while everything around it, including the lazy layouts, already calls straight into androidx. That split is the problem. The behaviour of our element has to track the library by hand, and it keeps a whole set of helper types tied to this file.

I'll have both functions unwrap the modifier through Q.o_2.unwrap and call androidx.compose.foundation.ScrollKt.horizontalScroll or verticalScroll with scrollState.real, then wrap the result back. I'm passing enabled true, a null fling behavior and reverseScrolling false. That matches the true and null our element was given, and the false is probably its reverse flag, so callers should see the same settings. A null fling makes the library choose its default fling. I also considered keeping ScrollModifierElement and fixing it, but that only keeps a duplicate alive. Because the wrapped library scroll state is already available as real, delegating is the smaller and more faithful path. verticalScroll will now declare its return as the wrapper type Q.o_2 while horizontalScroll keeps Modifier. I still need to check that every caller of verticalScroll accepts that type.

The second concern is types. ActionIntArg now comes from J1 rather than functions, and ListUpdate and the restart block for ChatPickerUi.ChatInputField take J1.ActionIntArg for their content too. So the import here has to follow or the content parameters stop matching. Elsewhere, functions.Action is becoming the plain no-argument action: CallbackInvoker now implements it and ChatPickerUi imports it. Because of that, function22 in the LazyLayout call is probably no longer statically a kotlin Function2. I'll cast it to Function2 explicitly, the same way the action is already cast to Function0 and ChatPickerUi casts its content to Function3 for LazySaveableStateHolderProvider. The argument order of that call stays the same: action, unwrapped modifier, the real prefetch state or null, content, composer, then 0 and 0.

Once the call sites above are in place, a group of imports has no remaining references in this file. These are ItemProviderLambda, BeyondBoundsInfo, BoundsHolder, ScrollHandler, ScrollIndex, ScrollSync, BeyondBoundsModifier, LazyLayoutContent, ListSemantics, ScrollValueLambda, ItemScrollAction, ValueGetter, ComposeProcessor, CollectionInfo, ScrollAxisRange and SemanticsKt, and I'll drop them. Whether ScrollModifierElement and those lazy helpers can be deleted from the project depends on other users, so that needs a separate look and doesn't belong in this file.

There are some edge cases. A null currentPrefetch must still pass null to LazyLayout and must not dereference real. The cast on function22 only holds if whatever builds it really implements kotlin's Function2 at runtime, and a wrong type there would fail with a ClassCastException during composition, not at compile time. For scrolling, scrollState.real must be the same instance that callers read and animate, or programmatic scrolls will stop moving the content.

For tests, I want a vertically and a horizontally scrollable column that is larger than its viewport. Dragging should move the content in the expected direction, not reversed, and it should update the value of the scroll state the caller holds. A programmatic scrollTo on that state should shift the content. A fling should settle with default behaviour. I also want a lazy-layout screen and the combine-chats dialog to compose and recompose without cast failures, with items appearing and clicks firing the confirm and dismiss actions.